ImportFontPresenter's overridden methods carry names that don't line up with what they return or do. The presenter's own name, the "recent" selection and the font-list callback sit under mismatched names. The class should match the contracts it implements, so callers receive the right values.

Right now the method returning "ImportFontPresenter" is called getPresenterName. The method called getTag returns "recent", which reads as a default font selection, not a tag. The load callback is onFontsLoaded. All three are marked @Override. The names probably don't match what ActivityHolder and the FontList listener declare, which are likely getTag, getSelectedFont and onFontListLoaded. As a result, anything asking the presenter for its tag may get "recent", and the load callback may never be dispatched. I'll rename the three methods and leave their bodies alone. The onFontListLoaded body still hides the progress bar and clears isLoading.

I'm keeping this a rename rather than changing return values. Swapping the strings between the existing names would leave the callback mismatch in place. Nearby fragments need the same kind of alignment, so I still need to check which names BaseFragment and the listener interfaces actually declare. I also need to check every caller of the old names. A test should check that getTag returns "ImportFontPresenter" and getSelectedFont returns "recent". It should also check that a list load reaches onFontListLoaded and hides the progress bar.